When registering for push notifications fails, the SDK passes no provider to the callback. The null provider then breaks serialization, the exception is logged, and neither the CPP nor the Unity side hears about the failure. The failure should still reach the native or Unity listener with its error string, so callers learn that registration did not succeed.

Today RegisterPushNotificationCallbackProxy serializes provider into an Integer and passes it to an int parameter further on. The existing comment says a null result throws on unboxing and is logged. Provider and error are serialized before the platform check, so a failed command, which probably arrives with a null provider, delivers nothing to either platform. The error string, the one useful thing in that callback, is lost. Unregistering has the same flaw, so UnregisterPushNotificationCallbackProxy gets the same fix.

I check for null before calling SerializationHelper.serialize and use -1 in that case, which names no provider. Making the local a plain int means no null can reach the call at all. I would rather not change SerializationHelper itself to return a default for null, because other callers may depend on how it behaves now.

The receiving CPP and Unity code still needs a look to confirm it reads -1 as "no provider" and does not treat it as a valid enum value.

A test should call the proxy with a null provider and a non-null error, then check that the listener gets -1 along with the serialized error.